The Dagger factories in com.zalmeno.ss.di null-check their @Provides results through an unclear helper, s0_2.s, imported from a Google measurement internal package. That ties our DI code to another library's internals. The checks should use Dagger's own null check, with the same behaviour.

In UserModule_ProvideLoginCacheMapperFactory, provideLoginCacheMapper gets the mapper from UserModule.INSTANCE.provideLoginCacheMapper() and passes it to s0_2.s before returning it. The import comes from com.google.android.gms.internal.measurement, a Play Services internal package that owes us nothing, and the name s tells a reader nothing about intent. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(mapper). This class already uses dagger.internal.Factory, so nothing new is pulled in. Writing a local null-check helper would be the other option, but using Dagger's standard call keeps the factory in line with the rest of the Dagger graph.

The same pattern appears in the other module factories (Rss, Pdf, Room, Retrofit and so on), so I'll change them together. A few of them also import Factory from packages like factory or ei, and those should point to dagger.internal.Factory. After that, a search should find no s0_2 left anywhere. A test should check that a null from the module throws a NullPointerException and that a non-null mapper comes back unchanged.